The action adapter that routes screen actions to their view models cannot resolve several of its types. Its imports for the booking, crop-image, event, important, notification-settings, repeated-types and search-hobby action and view-model types point at packages and names where those declarations don't live. Several `is` checks also name contract actions as dotted nested classes, which don't resolve. The adapter needs to reference the real declarations so it compiles and keeps dispatching every action exactly as it does now. The body of the adapter should stay readable under the short names it already uses.

The adapter is one large `when`-based dispatcher. It casts the receiver to a view model such as `SettingsNotificationViewModel`, then compares the incoming action, either by equality for singleton actions like `SettingsOnHideSnackbar` or by `is` checks for data-carrying ones. Its imports assume flat packages: `booking.BookingAction`, `booking.BookingViewModel`, `cropimage.CropImageAction`, `event.EventAction`, `important.ImportantAction`, `notificationsettings.SettingsNotificationViewModel`, `repeatedtypes.RepeatedTypesAction`, and `searchhobby.SearchHobbyAction` with its view model. Those are not where the types are declared. The booking action and view model sit under `booking.ui` as `Action` and `BookingMeetingRoomViewModel`. The crop-image action is `cropimage.Action`. The settings view model is `notification.settings.ui.NotificationSettingsViewModel`. The search-hobby pair is `privatro.BooleanStateAction` and `privatro.PrivaTroViewModel`. Some names are unclear, such as `calendar.event.ui.Quad` for the event action. Before relying on it, I need to confirm it is the type that `EventNavigateBack`, `EventOnBackClick` and the other event actions implement.

I could rename every usage in the body to the real names, but the body is long and these short names read well. Renaming would touch hundreds of lines for no behavioural gain. Aliased imports (`import booking.ui.Action as BookingAction` and so on) fix resolution in one place and leave every `when` branch untouched. I prefer that over adding typealias declarations elsewhere, because it keeps the mapping local to the one file that needs it.

The second problem is the `is` checks that spell contract actions as nested classes: `SettingsNotificationContract.Action.OnNotificationCategoryClick`, `ImportantContract.Action.OnNotificationClick`, and `NotificationsContract.Action.OnSelectSection`, `OnReadDeleteAction` and `OnDeleteSwipe`. The unchanged code already casts to `NotificationsContract$UiState` in backticks. A Java file in `app.actions3` will also import `ImportantContract$Action` as a top-level class. So these contracts appear to be declared as top-level classes whose names contain `$`, and the dotted form never resolves. I will reference them by their backticked names, and the important action import becomes the backticked `ImportantContract$Action` in its real package. `RepeatedTypesContract.Action` is different: I import it dotted, because it probably is a genuine nested class. I'll check that rather than mechanically backticking everything.

Edge cases are mostly about type compatibility. The singleton actions still come from the old-looking packages: `ImportantOnBack`, `BookingOnBack`, `CropImageNavigateBack`, `RepeatedTypesOnBack`. Each must actually be a subtype of the aliased action type, or equality branches could silently never match once the declared parameter type changes. Equality matching itself is unaffected, since those singletons compare equal by design. Imports I'm not touching, like `notificationsettings.SettingsNotificationAction` and `search.SearchAction`, still need a look to make sure they resolve too.

Other places that construct or pattern-match these actions may have the same stale references, so the project has to compile as a whole before I trust this. The `app.actions3` Java side will reference `ImportantContract$Action` directly, and it should agree with the Kotlin alias on the same class.

A test should pin down dispatch, not just compilation. `OnSelectSection` should call `selectSection` with its `sectionId`. `OnReadDeleteAction` should reach `handleReadDelete` with the id and type. `OnDeleteSwipe` should clear the pending delete before recording a new one. `OnNotificationClick` should log `open_notification_details`. `OnNotificationCategoryClick` should read the category id. A singleton such as `SettingsOnHideSnackbar` should still produce its snackbar reducer.